The activities pass and restore state using bundle keys typed as bare string literals, such as "training" and "statistics_button". The same "training" key appears in many activities, both as an intent extra and as a saved-state key. A typo in any one of them would fail silently: the value would just read back as 0. We want every one of these keys to come from a single shared definition, so that senders and readers cannot drift apart and the keys are easy to find and change in one place.

In StatisticsActivity today, onCreate reads mTraining with getInt("training"). It reads from the launching intent's extras on a fresh start, and from savedInstanceState after recreation, where it first calls Global.init. On restore it also reads "statistics_button", an int meaning 0 for chart, 1 for list and 2 for list in delete mode. onSaveInstanceState writes both keys back. Nothing checks that the writer and the reader spell a key the same way. Other activities open this one with a "training" extra and expect the same spelling, and a mismatch would just return the default 0.

The project already has a lanveto.just6weeks.lib.logic package, which holds Utils and Global. I'll put a Consts class there with TRAINING and STATISTICS_BUTTON, and the other keys in use elsewhere, such as TOTAL_REPS and INIT_TEST_BUTTON. I'm not adding a per-activity private constant. The "training" key crosses activity boundaries through intent extras, so one class is the only place where sender and receiver are sure to match. Each constant must keep its current string value exactly. Saved bundles and any external intents depend on those exact strings.

StatisticsActivity also needs the Consts import. The same swap applies across HelpWeekActivity, AlarmsActivity, CongratulationsActivity, InitialTestActivity and SettingsActivity, including the putExtra calls that start AlarmsActivity. CongratulationsActivity still writes "day" as a literal, so that one is worth a look. A test should rotate StatisticsActivity in each of the three button states and check that the training and the selected view both come back intact.